The page-duration tracking in the feedback screen, and in the records, wallet-record, settings, rewards and library screens, keeps its timestamp in a field called `currentTimeMillis1`. The name says nothing about what it holds and reads as if a second copy exists. Rename it so readers can see it is the moment the page became visible. Reported durations must not change.

In FeedbackActivity the `currentTimeMillis1` field is set to `System.currentTimeMillis()` on every resume. `onDestroy` subtracts it from the current time and divides by 1000 to report whole seconds under the duration key. The behaviour is fine, but the name is opaque. It probably invites confusion with locals like `currentTimeMillis2` that appear in sibling activities. I want a name that says what the value means, and `startTime` fits, because the comments already describe it as the point measuring starts from. Another option is to pull this timing into a shared helper or base class, since every screen repeats it. That would change structure and risk changing when the timestamp resets. So I keep this to a pure rename.

The same field appears in UserRecordsActivity, IncomeAndExpenditureActivity, SettingActivity, RewardsActivity and UserLibraryFragment, and I rename it in each so the pattern stays consistent. In the fragment it is also written in the tab-change path and in `onFragmentShow`, so I catch every use there. A compile would confirm that no reference is left behind. Nothing should behave differently. The duration is still measured from the last resume, show or tab change, and integer division still truncates. A test could fix a resume at 10000 ms and a destroy at 12500 ms and expect "2".